In the mirror editor, once compression finishes, the second image view is hooked to an unrelated class from the ad library instead of the mirror's own zoom listener. Its zoom and pan should be handled like the first view's, so both halves stay in step.

In `MirrorCompressCallback`, after the compress step the code does several things. It sets `frameList[0]` to 1 and attaches a `RecyclerItemTouchListener` backed by `MirrorModuleListener` through a method called `h`, whose name is unclear. It then gives `firstImageView` a `MirrorZoomListener(activity, 0)`. The second view, though, gets `wt(activity)`, a class imported from `com.applovin.impl`. That ties the editor to an internal class of an ad SDK, and nothing about it says it handles the second mirror half. The obvious fix is symmetry: the second view gets `MirrorZoomListener(activity, 1)`, and the import goes away. I am not keeping `wt`, because its behaviour is opaque. Index 1 matches how the first view uses 0.

I am also switching `h` to `addOnItemTouchListener`, the standard RecyclerView registration. This assumes `templateRecycler` is a RecyclerView, which it probably is. `MirrorCompressFallbackCallback` needs the same rename. I still need to check `MirrorZoomListener` against `TouchImageView.ZoomListener`. The empty-templates throw at `frameList[0]` is a separate problem. A test should check that the second view's listener is a `MirrorZoomListener` with index 1 and that the recycler has the item-touch listener registered.